Several activities, including the leaderboard screen, look up their views through the separate `ViewIds` holder instead of the generated `R.id` constants. That extra layer hides the real link between code and layout XML. Navigation, lint and refactoring tools can't trace an id back to its layout, and the holder can drift from the layouts without anyone noticing. Every view lookup in these activities (toolbars, tab layouts, view pagers, the follow button) should use the layout ids directly. Screens must behave exactly as they do now.

Today `LeaderBoardActivity` passes `ViewIds.tab_layout`, `ViewIds.view_pager` and `ViewIds.tabanim_toolbar` to `findViewById`. It does this in `onCreate`, in the team-list callback that sets up the pager, and in the method that puts custom tab views on the four tabs. The other activities do the same: `TournamentDetailActivity`, `TournamentTypeActivity`, `LeagueMatchActivity` and `MatchScheduleActivity` all import `com.drasato.mlc.ViewIds` for their toolbar, pager, tab and button ids. The names used there match ids that layouts would declare. So `ViewIds` probably just re-exposes values that `R.id` already provides under the same names, though I should confirm that rather than assume it.

The problem is the indirection itself. A lookup through `ViewIds` can't be checked against the inflated layout by the IDE or lint. If the two ever disagree, `findViewById` silently returns null. Most call sites here use nullable types and `?.`, so a mismatch wouldn't even crash; tabs would simply lack their custom labels or the pager would go unconfigured. Using `R.id` ties each lookup to a real layout declaration at compile time.

The narrowest fix is a one-for-one swap of the qualifier, keeping the id names, plus dropping the now-unused import in each file. I could move these screens to view binding or cache the views in fields, since the repeated `findViewById` calls invite that. But either option would change initialization timing and nullability, which is a separate piece of work. Keeping `findViewById` with the same generic types means `findViewById<TabLayout?>` stays nullable. `findViewById<Toolbar>(R.id.tabanim_toolbar)` also stays non-null and still fails loudly if the toolbar is missing, just as it does now. The ordering constraints stay in place: `setupViewPager` runs, then `setupWithViewPager`, then the custom tab views. `setupWithViewPager` rebuilds the tabs, and the existing comment warns about exactly that.

Before swapping, I need to check that every name exists in `R.id` and belongs to the layout each activity inflates. That covers `tab_layout`, `view_pager` and `tabanim_toolbar` for `activity_leader_board`, and `appBarLayout`, `tabLayout`, `viewPager` and `followButton` for `activity_tournament_detail`. It also covers `page_viewpager`, `page_tab_layout` and `tournament_type_toolbar`, plus `league_match_toolbar` and `match_schedule_toolbar`. An id that only resolves because some other layout declares it would compile but return null at runtime, and this change could quietly introduce that failure.

Other files besides these five probably reference `ViewIds` too, and they need the same treatment. Once the last reference is gone, `ViewIds` itself may be unused. Whether to delete it depends on whether anything outside these activities still reads it, so that needs a search across the project.

For verification, the project has to compile with no remaining `ViewIds` import in the touched files. Beyond that, a launch test per screen would pin down the behaviour:
- **Leaderboard:** the toolbar is installed as the support action bar, and once the team list arrives all four tabs carry their custom labels (batsmen, bowler, "Fielding", "FVP").
- **Tournament detail:** selecting a tab past the first moves the pager and collapses the app bar, and tapping follow flips the button's label between "FOLLOW" and "FOLLOWING".
- **Tournament type and the two schedule activities:** the toolbar navigation still closes or backs out of the screen.